HomeMenuAdapter inflates its row layout and looks up the icon and caption views by raw integer resource IDs. When resources are regenerated or reordered, these numbers can silently point at the wrong layout or view, and nobody reading the code can tell what they mean. The adapter should refer to its layout and child views by name so it stays correct and readable.

Right now onCreateViewHolder in HomeMenuAdapter passes 2131558685 to inflate and 2131362428 and 2131362471 to ViewBindings.findChildViewById. It also uses the two view IDs in getResourceName when building the "Missing required view with ID" message. These literals are bound to one particular generated R class. If any resource is added or removed, the IDs can shift, and the adapter would then inflate some other layout or fail to find its children. The failure would surface only as a confusing NullPointerException or a ClassCastException on the ConstraintLayout cast.

The fix is to import com.garreno.app.R and use R.layout.home_menu_item, R.id.icon and R.id.item_title. I'll do that everywhere the numbers appear, including inside the exception messages, so the message and the lookup always agree. I'm not restructuring the binding logic: the null checks, the throw messages and the root cast all keep their behaviour. StoriesAdapter, HomeCategoryAdapter and ProductAdapter get the same treatment, including the getItemViewType return values that reuse layout IDs. I should make sure the named resources exist with the expected view types. A test that inflates the holder should confirm it yields an AppCompatImageView icon and an AppCompatTextView caption.